Naming convention rules fail to load from settings XML when a rule has no visibility checked. The empty set is saved as an empty attribute, and reading it back breaks instead of giving an empty set. The same can happen for specifiers and entity kinds. Saved rules should round-trip exactly, including empty selections, so users don't lose or corrupt their settings.

In `readExternal`, the `visibility` and `specifier` attributes are split on commas, each piece goes through `valueOf`, and the result is passed to `EnumSet.copyOf`. An empty attribute splits into a list holding one empty string, so `Visibility.valueOf("")` throws. Even if the empty pieces were dropped, `EnumSet.copyOf` on an empty plain list also throws, because it cannot work out the element type. So the fix has to handle both. I'll drop empty pieces after splitting. Then I'll map straight into `EnumSet.noneOf(Visibility::class.java)` (and likewise `Specifier`) with `mapTo`. That yields a correctly typed empty set, and `copyOf` is no longer needed. A missing attribute still falls back to the `ANY` set, which keeps the two cases apart: missing means any, empty means none.

`readEntityKind` splits the `entity` attribute the same way. Its loop has a legacy special case for `MEMBER_FUNCTION`, and the other values are probably resolved with `valueOf` too. So I'll filter out empty pieces there as well; it already builds its result from `EnumSet.noneOf`. The round-trip test in `NamingConventionRuleTest` should gain a rule with an empty visibility set. Writing it out and reading it back must give an equal list, which pins down both the empty-attribute parsing and the equality.